Several Robolectric test classes each start with the same hand-written setup. They clear the preferences singleton by reflection, force the JVM locale to English and rerun the app's language setup. Some also reach into SoundManager by reflection to get its SoundPool, or delete the bundled database copy. These blocks are copied from class to class almost word for word, so they already risk drifting apart and each new test class copies them again. The test classes should share one common set of test-state helpers and behave as they do today.

Right now the settings test's setUp looks up PreferencesConnector's private static "mInstance" field with getDeclaredField, makes it accessible and sets it to null. That keeps the singleton from holding on to an earlier test's application. It then calls Locale.setDefault(Locale.US) and RalriLio.setupLanguage(), because the JVM keeps whatever locale the previous test's app set. The same lines, with the same comments, sit in the main-activity tests and the screens tests. The screens test also drops the database with DbConnector.forceClose() and a file delete. Both the settings and screens tests carry a private helper that reads SoundManager's "soundPool" field. All of this is copy-paste, and setUp has to declare throws Exception only because of the checked reflection calls.

I'll move these pieces into a shared support class in the com.ralrilio test package. It gets resetPreferencesConnector, setDeviceToEnglish, deleteDatabase and soundPoolOf, and each test statically imports what it uses. For the singleton reset I'll use Robolectric's ReflectionHelpers.setStaticField instead of the raw Field dance. It throws no checked exception, so setUp in each class can drop throws Exception. I'll keep the explanatory comments as javadoc on the helpers so the reason for each reset stays in one place. I could have made a common base test class, but static helpers let each class pick only what it needs and avoid inheritance among tests that otherwise have nothing in common.

In this settings test, setUp shrinks to the two helper calls followed by the existing app and stored assignments, in the same order. The sound-spinner test gets its pool through soundPoolOf(SoundManager.getInstance()). The imports for SoundPool, Field, Locale, RalriLio and PreferencesConnector go away. The order inside setUp matters. The preferences reset has to come before anything touches PreferencesManager or the language setup, which probably reads preferences, and the test keeps that order. soundPoolOf still needs a checked-exception-free form, or the spinner test's existing throws Exception has to cover it; that test already declares throws Exception, so either works. The screens and main-activity tests change the same way.

No new behaviour needs testing. What has to hold is that every affected test class still passes run alone and run together in one JVM. Running them together is what catches a missed reset, for example a leftover non-English locale or a stale preferences instance bound to an old application.